An article page's title should open the glance's OPEN_URL call to action in the CTA sheet, but only while the phone is online when the feed marks that call to action as disabled offline. Today the offline flag from the feed is ignored, so an offline tap still opens a sheet that cannot load.

Right now toCta in RestModelMapper accepts only OPEN_URL calls to action. It takes the url and builds a Cta by having Gson serialize a map holding just ctaType 1 and an openUrlCta with the url, then parse it back. Even after OpenUrlCtaDto gains disableOnOffline, this rebuild drops the flag. So the Cta that reaches the title's click handler never knows the call to action needs the network.

I keep the same Gson round trip and add disableOnOffline beside url in the openUrlCta map. I could build the Cta directly, but going through JSON keeps the mapper tied to Cta's own field names. A null flag should be left out by Gson, so the Cta keeps its default. That default and the offline check in the click path probably still need a look. The test should pin down two things. With the connection available, a title tap opens the sheet at the CTA URL. After the network is lost, a tap opens nothing.